Linked-status lookups for a show go through the cached playlist-videos call, so they do not get a show's details, and there is no plain way to get a playlist with its videos. The account accessors have also been reworked, so fetching a cloud play source needs the token, account type and account id under their new names. Linked status should come from the detail service, and playlist detail should be fetchable on its own.

Right now fetchLinkedStatus in MediaApi is typed as returning ResultResponse<TvShowInfo>, yet it calls getPlaylistVideosCached with DeviceParams, the id and "LINKED_STATUS". The playlist request and the linked-status request are tangled into one method. I want to split them. The playlist call gets its own method, getPlaylistDetail, typed as ResultResponse<PlaylistContainer>, which means importing that model. Its doc should say the result comes from the response cache. fetchLinkedStatus then calls getDetail(id, null, null, "LINKED_STATUS", null). I still need to check that getDetail accepts nulls in those slots, and that current callers of fetchLinkedStatus really want show info rather than playlist data. Any caller that wants playlist data moves to the new method.

fetchCloudPlaySource keeps mapping a season or episode of -1 to 1. Its account arguments now come from getConfig().getAccountProvider(): getToken(), getAccountType() and getAccountId(), in place of the old accountProvider() with getSignature, getCloudProvider and getAccountId. This follows the account rework seen elsewhere, for example CloudManager and the profile and notice setup. I still need to confirm that the provider interface declares these methods with types getPlaySource accepts. A test should pin three things. Linked status must hit the detail endpoint with "LINKED_STATUS". Playlist detail must go through the cached playlist call. The play source must pass token, account type and account id in that order, with -1 still mapped to 1.